The `InterfaceInvoker` API and its helpers use awkward verb names. The main call is `invoker(...)` when it should be `invoke(...)`, and related helpers have similar slips such as `invokerMemory`, `checkDynamicPeremeter` and `compilerTemplate`. Callers find these names confusing and easy to mistype. I want the public method names and the local variable names in the invoker classes corrected so the API reads naturally. Behaviour must not change.

Today `InterfaceInvoker` declares two overloads named `invoker`: one takes a define and args, the other also takes an `IfaceParameterContext`. The dynamic-class, JDBC, webpost and web service implementations all override both. In each, the short overload delegates to the long one with a null context. In the dynamic-class invoker, the long overload parses the define into a `Memory` object, builds a `JdkBeanInvokeTools`, and calls its `invokerMemory`. The fix is a pure rename. The interface methods become `invoke`, the tools method becomes `invokeMemory`, and the self-delegating calls and `@see` javadoc references are updated to match. Keeping the old names as deprecated aliases would let existing callers keep compiling, but it would leave two spellings of every method on an interface with several implementers. I prefer one clean name.

Everything that implements or calls these names has to move in the same change, or the build breaks. That covers the interface, all four invokers, `JdkBeanInvokeTools`, and the `IfaceParamentsUtils` helpers. In the same spirit I am tidying local names: `cc` becomes `ctClass`, `entity` becomes `entry`, and `needCompilerlUrl` becomes `needCompileUrl`. I still need to search the project for any other callers of the old names, including reflection or string-based lookups that the compiler won't catch. A test only needs to confirm that `invoke` with and without a context gives the same results as before.